The shared value transform handles only a few kinds (5, 8, 18, 19), and kind 15 is not written yet. Kind 15 needs to map an avatar attribute tile state to the asset id of its avatar attribute, so those tiles can be keyed by that id.

ValueTransform switches on its kind. Kind 5 gives the first present account of a list of Optional2s of AccountInfo, 8 returns null to end a chain, 18 gathers map entries into a LinkedHashMap, and 19 wraps a nullable value in an Optional2. Any other kind is unwritten, so a caller that builds the transform with kind 15 to key avatar tiles does not get the asset id. I add a case 15 that casts the input to AvatarAttributeTileState and returns avatarAttribute.assetId, and I update the class comment, which lists what each kind does.

I keep this as one more case in the existing switch rather than adding a separate Function2 class, because every other kind lives there. The cast assumes the caller only ever passes tile states for this kind. A null avatarAttribute would throw, and I still need to check whether the tile state can hold one. A test should pass a tile state with a known asset id through kind 15 and get that same id back.